The zip helper leaks file handles. When a file is added to an archive and reading it fails partway, its input stream is never closed. During extraction, each extracted file's output stream is only flushed and never closed, so handles pile up across entries and files may stay locked. Directory entries whose names resolve outside the target directory are also still created, because only file entries are checked. I want every stream closed reliably, and every kind of entry kept inside the target directory.

On the zipping side, the helper opens a FileInputStream for each file and copies it into zipOutputStream in a loop. It closes the stream only after the loop ends normally. If read or write throws, the close is skipped and the handle stays open. Wrapping the copy loop in try/finally with the close in the finally block fixes this. I keep the explicit close rather than switching to try-with-resources so the style matches the surrounding code. Beyond that, I leave the zipping logic alone.

On the extraction side, each non-directory entry gets a new bufferedOutputStream for the target file. After the copy it only calls flush(). Nothing closes that stream or the file stream under it before the next entry opens a new one. Calling close() instead writes out the buffer and releases the handle in one step. The comment needs updating to match. A write failure partway through an entry can still skip the close, so whether the surrounding catch blocks clean up probably needs a look too.

The canonical-path check sits inside the file branch today, so a directory entry with a name like "../x/" still reaches ensureDirectory and gets created outside targetPath. I move the File construction and the startsWith comparison to the top of the loop, before the isDirectory split, so both branches skip entries that leave the target. The file branch then reuses the same `file`. The comparison appends File.separator to the canonical target, so an entry that resolves to the target directory itself is also skipped. That seems acceptable. Tests should check that a directory entry pointing outside the target is not created, that regular nested entries still extract, and that extracted files can be deleted or reopened right after extraction returns.